When a new download starts while an earlier one is still running, the earlier download is cancelled but its partially written file stays on disk. These orphaned partial files pile up and can be mistaken for complete downloads. A cancelled, superseded download should have its partial file cleaned up, unless the new download writes to the same path.

Right now, in onSubscribe, if getSubscription() is still live I dispose it and then store the new disposable with setSubscription(d). Disposing stops the old stream, but nothing knows where that stream was writing. onError deletes its own partial file, according to the comment there. A disposed stream probably never reaches onError, though, so its file is left behind. The helper only keeps the Disposable, so the path is simply lost. I'll keep a static subscriptionPath next to the static subscription. I'll set it right after setSubscription(d), and I'll delete that file after disposing a still-running predecessor. If the new path equals the old one, I must not delete it, because the new download is about to write there. If the delete fails, I'll only log the error with TAG and not throw, since cleanup shouldn't break the new download.

I also have to clear subscriptionPath when a download finishes. Otherwise a later dispose-on-restart could delete a good, completed file. I'll do that in both the success path and onError, but only when path equals subscriptionPath, so a late callback from an older download doesn't wipe the current one's record. A test should start two downloads to different paths and check the first partial file is gone. It should also check that restarting on the same path keeps the file, and that a completed file survives a later download starting.